The Unsplash page binding, like the other binding classes, does not fit the rest of the app. It imports R from the old app.base.main package. It gets its binding component through the unclear b.k.d_2 and b.k.e_2.b types. Its search field is named searchEditText, while callers expect searchField. It should build against com.norvero.texta.R and the standard androidx data binding API so the UI modules compile together.

Right now UnsplashBinding imports app.base.main.R. In inflate() it gets its component from b.k.e_2.b, typed as b.k.d_2. Those names are unclear, and they don't match the androidx.databinding types that ViewDataBinding.inflateInternal works with. The generated implementation, UnsplashPageBindingImpl, is moving to androidx.databinding.DataBindingComponent and setRootTag. So the abstract base has to take DataBindingUtil.getDefaultComponent() as well, or the two won't line up. GalleryBinding, ImageItemBinding and MainScreenBinding get the same treatment, and the R import moves to com.norvero.texta.R.

The public field gets renamed to searchField, and the impl already uses that name in setTag(null). The constructor parameter can stay searchEditText, because only the field name is visible to callers. Any other code that still reads binding.searchEditText probably needs updating too, and I'll have to check the presenter and fragment for that. The layout reference, R.layout.fragment_usplash_page, stays as it is. Inflation still passes a null parent and attachToParent false, so callers must still attach the root themselves. A test should inflate the layout and check that searchField is non-null and is the view that gets the after-text-changed listener.